The phone contact adapter names its temporary strings `s`. In the section-lookup loop and in the catalog-header code, that name says nothing about what the string holds. Rename these locals so their meaning is clear at a glance, without changing how contacts are grouped or which headers are shown.

The adapter has two short-lived strings, both called `s`. In the section-lookup loop, `s` is the upper-cased sort letter of each contact's pinyin, and its first char is compared with the section char `i` to return the first matching position `j`. In the row-binding code, `s` is the raw pinyin of `book.getRealUserName()`, which then goes through `activity.getSortLetter` for the catalog header. Because the two share a name but hold different things, the code is harder to read than it should be. I'll name them `letter` and `pinyin`.

Both are locals in separate blocks, so nothing outside the adapter depends on them. There is no shadowing or other clash to check. Behaviour stays identical: the same calls, the same `charAt(0) == i` comparison, the same visibility toggling. A test only needs to confirm that section positions and header texts for a sample contact list are the same before and after.